Several local variables and one property in CalenderActivity have names that say nothing about what they hold: `calendarList0`, `layoutManager2`, `date123`, `test` and `cal1`. Reading the date-strip setup and the date-selection callback means working out each value from how it is used. I want these given names that describe their contents, so the screen's code is easier to follow and change later. This is a readability cleanup only: the calendar strip, its starting position, date parsing, formatting and the week check that controls the add button must all behave exactly as they do now.

The activity keeps a private `calendarList0` list of `MyCalendar` entries. It is filled in a loop that calls `getNextWeekDay(1)` and is passed to `MapCalendarAdapter`. In `onCreate` a `SpeedyLinearLayoutManager` called `layoutManager2` is set to horizontal, scrolled to position 18, and attached to `calendar_recyclerView`. In `getDateFromMyCalendar` the incoming day, month and year are joined into `date123` and parsed with a "dd/MMM/yyyy" format. The selected date's millis go into `test` before being formatted as "dd/MM/yyyy". A `Calendar` named `cal1` gets its year, month and day from the local-date text so its `WEEK_OF_YEAR` can be compared with today's.

None of this is wrong in behaviour. The trouble is the names. The trailing digits in `calendarList0` and `layoutManager2` suggest siblings that do not exist, and `date123`, `test` and `cal1` hide their purpose. My plan is to rename `calendarList0` to `calendarList` and `layoutManager2` to `calendarLayoutManager`. I'll also rename `date123` to `dateText`, `test` to `selectedMillis` and `cal1` to `selectedCalendar`, so it sits clearly next to `selectedDate` and `selectedDay`.

I'm keeping this to renames only. It is tempting to also tidy the string-splitting of `toLocalDate().toString()`, the `var` declarations that are never reassigned, or the format handling. But mixing logic changes into a rename makes both harder to review, and any such change deserves its own look. So the format patterns, the scroll index of 18, the minus-one month adjustment and the `WEEK_OF_YEAR` comparison all stay exactly as they are. `selectedMillis` also stays a `var`, as `test` was.

The main risk in renaming is collisions and missed references. `calendarList0` is private, so its uses should all be in this class. Besides the adapter construction and the `add` inside the fill loop, I still need to search the rest of the class, for example any clear or refresh paths, for other references. In `getDateFromMyCalendar` I have to check that no other local named `dateText`, `selectedMillis` or `selectedCalendar` already exists there. I also have to check that none of the new names shadows a property. `selectedDate` and `selectedDay` already exist, so the new name must not clash with them. In `onCreate`, `calendarLayoutManager` must not clash with any property of that name.

The existing comments refer to what the values do, not to their old names. The note about starting the strip at index 18 and the one about `calendarAdapter` needing to be set first still read correctly, so I don't expect to reword them. No other file should need changes, since the renamed property is private and the rest are locals. I will still search the project for `calendarList0` to be sure nothing reaches it another way.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no unresolved references. After that, a quick manual run should confirm three things. The strip still opens horizontally around position 18. Picking a date still produces the same "dd/MM/yyyy" string and sets `selDate`. The add button still appears or hides in line with the week-number comparison. If there are existing tests for `getDateFromMyCalendar`, they should pass unchanged. A useful one to pin down is that a given day, month and year input yields the same formatted date and the same `selectedDay` week number as before.